The audio screen's track-info listeners update the screen through opaque numbered static helpers on Audio50875, so it is unclear what state they change. They should set the screen's track-info fields directly, so the code is readable, while the info dialog behaves exactly as before.

Today onStreamStats removes dialog 3, then calls Audio50875.access$4400, fills the track-info strings, calls access$4800, sets trackInfoReady and calls access$5100 before showing dialog 2. Nobody can tell what these calls touch without opening Audio50875. In Audio50875, trackInfoItem and infoLoadTask are package-visible fields. So I replace access$4400 with clearing trackInfoItem, and access$5100 with clearing infoLoadTask, and drop access$4800. I could keep the helpers and give them better names, but plain field writes are shorter and match the Podcast10188 callbacks. Before dropping access$4800 I still need to check what it did. On the podcast side the matching call reset a scroll position, so it may have had a real effect here.

The order must stay the same. trackInfoReady is set only after every field is filled, and infoLoadTask is cleared after that. NoMetadataRunnable clears infoLoadTask earlier on purpose, and I leave it that way. MetadataResultListener gets the same edit and now takes TrackInfo. A test should check that after onStreamStats with null, empty or real stats, trackInfoItem and infoLoadTask are null, trackInfoReady is true, and dialog 2 is shown.